Some UI strings in the SilSOP window are built in wordy, roundabout ways. The round label and the initiative prompt each create a StringBuffer, append pieces and convert it back to a String. The splash and About text are wrapped in a needless new String(...) copy. This is cleanup only: every string the user sees must stay exactly as it is. The code should be shorter and easier to read, and it should stop making objects it does not need.

Right now the nextRoundButton branch of the action handler increments CurrentRound and sets roundLabel by starting a StringBuffer with "Round: ", appending the number and a trailing space, and calling toString(). The init prompt in the rolling-init path does the same to build "Init for " plus the character name plus ":". splashScreen and showAbout pass a literal concatenation into new String(...), which copies an already complete string. None of this is wrong. It is just noise, and StringBuffer also adds synchronization that a local temporary never needs.

I plan to use plain string concatenation in the two StringBuffer spots and assign the concatenated literals directly in the two dialog methods. The compiler already handles concatenation well, so there is nothing to gain from writing a builder by hand or switching to StringBuilder. String.format would hide a fixed three-piece message behind a format string for no benefit. The literal pieces keep the same order and the same spacing, including the trailing space after the round number and the colon after the name. The text should therefore come out character for character the same. In the dialog methods only the new String( wrapper and its closing parenthesis go away, so the literal text and its embedded "<html>" prefixes and newlines stay the same.

Nothing outside these methods needs to change. getCharName() returning null would have printed "null" under StringBuffer.append, and concatenation does the same, so there is no difference in behaviour. If I test anything, it should check the exact label text after one click, "Round: 1 " when starting from zero. It should also check the prompt text for a named character and that the splash and About messages match the current literals.